The device registration retry loop treats every failure alike, so it also retries requests the server has already refused as wrong, or refused because the session is over. Retrying those is pointless and only delays the error. Such failures should end the retries at once. Failures that might clear on another attempt should still be retried.

Today ApiFailure has subclasses for a 400/404/409/422 refusal (ClientFailure), for 401 or 403 (UnauthorizedFailure), and for other HTTP statuses or no response (HttpFailure). Nothing says which of these is worth another try. DeviceRepository's registerWithRetry keeps the latest failure in lastError and loops, so it has no way to stop early. I don't want the loop to check classes one by one. A marker interface, NonRetryableError, lets ClientFailure and UnauthorizedFailure declare that the same request would fail again. The repository then only checks "is NonRetryableError", and any later failure kind opts in where it is declared. HttpFailure stays retryable, because a null code or a server status may be transient.

In the repository I import the marker and tighten the ApiResult return types (RegistrationData, Unit) along the way. The loop then has to stop on a marked failure and return it unchanged. Tests should check that a ClientFailure or an UnauthorizedFailure causes exactly one attempt. An HttpFailure should still use every attempt and return the last failure.